When the clear-confirmation overlay is showing over the config setting screen, only the editors are hidden. Other parts of that screen can still show through or sit behind the overlay. Everything under the confirmation should be hidden so the overlay appears cleanly, both when it is first shown and when the model is re-applied while it is still up.

Two places in MainController put the config setting view into its "behind the clear-confirm overlay" state. The first is right after clearConfirmView is added to the window manager with MATCH_PARENT params. The second is when a model is applied while clearConfirmView has a parent and is VISIBLE. In both places the code sets the buttons to INVISIBLE (directly, or through applyModel with View.INVISIBLE) and then calls hideEditors(). That hides the editors and buttons, but any other child views of configSettingView stay visible underneath the confirmation. The fix is to call hideAllViews() on configSettingView in both spots instead.

I keep the two paths in agreement so the overlay looks the same whether it was just opened or the model was refreshed behind it. Before relying on hideAllViews(), I still need to check that it exists on configSettingView and that it covers everything hideEditors() did. I also need to look at how views are restored when the confirmation is dismissed. If dismissal only undoes the editors, the newly hidden views would probably stay hidden. A test should open the confirmation, trigger a model update while it is visible, dismiss it, and then check that every view is visible again.